The edit-list screen no longer builds against the shared code it depends on. The editor HTML helper, the tag model and the view model's tags stream have all changed, and a `when` over the view model's states no longer covers every case. Separately, edits typed into the list-name field have no path into the view model. The screen should compile again, and it should keep the list name in the view model current as the user types.

Several calls in `EditListFragment` now fail to compile. The description route still calls `StringTransformations.lbmlToEditorHTML`, but that helper is now named `transformLBMLToEditorHTML`. The "EditTagsFragment" result listener builds each `Tag` with five arguments (`null`, `""`, the name, `1`, `null`), and `Tag` now takes only the first three, so I pass `Tag(null, "", it)`. The `viewModel.tags()` observer assigns straight into `tagsModel.tags`, which expects a non-null list. The observed value is probably nullable now, so `it.orEmpty()` turns a missing value into an empty list rather than forcing a non-null assertion that could crash. The `when` in `onViewCreated` needs to be exhaustive, and an empty `else` branch is the smallest fix that keeps the existing branches as they are. I still need to check whether any new state should actually be handled instead of being ignored.

The name field's watcher needs a way to push each edit into the view model, which exists only inside the fragment. Rather than widening visibility on the view model itself, I add a small `internal` method that forwards to `viewModel.setName`. This keeps the view model private and lets the watcher and tests reach it. A test should pin down that typing updates the view model's name on every change, that a null tags emission leaves the tag text empty, and that returned tag names become `Tag` objects with only the name set.